The vendors list screen should show the user's saved payments as one row above the vendor categories, but the fragment does not take part in that flow. The presenter already reports saved payments, saved-payment errors and loading progress, and the view contract is gaining matching calls, but the fragment does not handle them. Its signatures also do not line up with the contract. Wanted: the saved row appears on top whichever result arrives first, and it comes back when the view is recreated. A failure to load saved payments only shows a message, and vendors still load and display.

Today the fragment knows showCategoryVendors, which takes a non-null List<Any> and defers adapter.setData through postViewAction before fading the list in, plus showMessage with a non-null String. The view interface already declares showCategoryVendors with a nullable list, so the fragment's override does not match it. The presenter already calls viewState.showSavedPayments and showSavedPaymentsLoadingError, and the interface is gaining those calls along with showVendorsList and two separate loading-progress calls. The fragment also calls presenter.router.exit() while router is private in the presenter, so that property has to become public. Probably showMessage's parameter is nullable in the contract as well, and I make the fragment accept String? and pass orEmpty() to showSnackMessage.

The saved row and the categories come from two separate requests. The presenter requests categories only after the saved-payments request finishes, and the view state keeps each command with AddToEndSingleStrategy and replays the last one on reattach. I could make the presenter merge both results and push a single list through showCategoryVendors. But the presenter emits the two results separately, and the contract now models them separately. So I keep the merge in the fragment. It holds the last CategorySavedPayments and the last List<CategoryVendor>. showVendorsList stores the categories and builds one list with the saved category first, when there is one, followed by all categories, then hands it to showCategoryVendors. showSavedPayments stores the category and re-renders only if categories have already arrived. This gives the same result in either arrival order and after a replay.

Edge cases. An empty category list shows the empty view, even when saved payments exist. A null list passed to showCategoryVendors becomes an empty list. showSavedPayments casts SavedItem to CategorySavedItem. The presenter only builds that subtype, but I should check whether SavedItem has other subtypes, because the cast would throw on one. Both progress calls map to showEmptyProgress, so either request can toggle the same indicator. This probably looks fine given the sequential loading, but it is worth watching. The saved-payments error only shows a snack when show is true. With a null message the snack comes out blank, which may deserve a fallback text.

Other parts change too. The generated view state needs commands for the five new calls. The presenter stops picking the first element of data.categorySavedPayments. It now treats the result as the list of saved payments and wraps it in a CategorySavedPayments titled with R.string.agr_pfs_saved_payment. An empty result clears the error state and leaves the stored category alone. A new SavedPaymentDelegate renders each tile of the saved row with the vendor logo and the user's title.

Tests should pin these cases. The saved category ends up first in the adapter data whether showSavedPayments comes before or after showVendorsList. Saved payments alone, with no categories yet, render nothing. Empty categories show the empty view. A saved-payments error produces a message without clearing or blocking the vendor list. Replaying the view state onto a fresh view rebuilds the same combined list.